In the settings screen's nickname-update dialog, the inflated layout is held in a local called `dialog`, though it is only the view placed inside `bottomDialog`. The two names are easy to confuse. The local should be named for what it is, and behaviour should not change.

In `showUpdateNicknameDialog` I inflate `R.layout.dialog_update_nickname` into a `View` named `dialog`. I then pass it to `BottomDialog.Builder.setContentView` and use it to look up `btn_update_name` and, inside the click listener, `et_update_name`. Calling a plain view `dialog` right beside the real `BottomDialog` instance makes a reader wonder which object `findViewById` runs on. It also invites mistakes, such as trying to dismiss `dialog`. Naming it `contentView` matches the builder method it feeds and states its role. I could reuse a name like `view` instead, but that says less, and the anonymous `onClick(View v)` parameter is already a view.

This is a rename only. The variable is still assigned once, so the anonymous listener can keep capturing it as effectively final. The declaration and all three uses need updating, including the one inside `onClick`, so nothing still refers to the old name. The validation and the update flow stay as they are, so no new test is needed. Building and opening the dialog once is enough to confirm it still works.